The report-parameter screen tests are flaky after a refresh. The server timestamps each report run only to the second, and the viewer shows the newest run. When the test's own run lands in the same second as the refresh's run, the viewer may show the wrong output. The tests should pass reliably. Separately, each screen test class carries its own private copy of the "first view of a type in a tree" helper, and these copies should go.

In ReportParametersTest, the helper that opens a report clicks app_menu_refresh_report, waits for the viewer and returns it. The next step in the test starts its own run right away. Run stamps only have one-second resolution, and the viewer picks the newest stamp, so the two runs can tie. Then the test may read the refresh's output and not its own. I could try to tell runs apart in the viewer, but that means changing production behaviour to suit a test. The simpler fix is a one-second Thread.sleep after waitForViewer, so the test's run always has a later stamp. I'll put a comment beside it explaining why. The cost is a second per call, which is acceptable. The existing assertions, such as P_REGION being 'North' and the page wait, already show whether the right run is displayed.

The private generic find(View, Class) does the same recursive depth-first search as copies in CubeViewerTest, AdhocReportViewerTest, DashboardTest, OlapReportViewerTest and DatasetBrowseTest. Those copies differ slightly in their bounds (`T extends View` versus plain `T`). I'll delete this copy and statically import find from ScreensTestSupport, the same as the others. The shared version's signature still needs checking so that every call site compiles.